On the inventory unfreeze submission screen, each product row has four input fields: unfreeze quantity, box quantity, piece quantity and remarks. When the user taps any of them and the list redraws, focus always jumps to the remarks field of that row, so the user cannot keep typing a number. Separately, a field containing only "." (which the decimal keyboard allows) makes the number parsing throw and can crash the screen. Focus should stay on the field the user tapped, and a lone "." should be treated as zero, the same way an empty field is.

Right now getView tracks only which row was last touched, in mCurrentIndex. The OnEditTextTouched listener sets it on ACTION_UP. getView then runs four separate blocks with the same condition: mCurrentIndex is not -1 and position equals mCurrentIndex. On the matching row, all four EditTexts call requestFocus in order: unfreeze quantity, box, piece, remarks. Each one takes focus from the one before it, so edtRemarks always ends up focused. The comment says this too. That is the focus bug. Whatever field the user taps, the next rebind sends the cursor to remarks.

The row index alone cannot tell the fields apart, so I also need to know which field was touched. The touch listener already gets the touched View, so I will store v.getId() in a new int field next to mCurrentIndex, starting at -1. Each of the four focus blocks then also checks that id against its own resource id: R.id.edt_unfreeze_quantity, R.id.edt_box_quantity, R.id.edt_piece and R.id.edt_remarks. Those ids are probably the layout ids these views come from, and I need to check that in the row layout. Each condition now matches at most one field, so only the touched field requests focus and gets its cursor placed at the end. The other three take the clearFocus branch. One other approach the code suggests is to keep the four calls but reorder them, but no fixed order can follow the user's choice. Another is to hold a reference to the focused View, but that breaks once views are recycled. The id together with the position survives recycling.

Edge cases: before any touch, both values are -1 and nothing requests focus, as before. If mCurrentIndex is set but the id matches none of the four, nothing on that row takes focus, which is fine. When a row is recycled for a different position, the position check still guards it.

The second problem is in the text watchers. The unfreeze quantity watcher replaces empty text with "0" before parsing. Its own comment notes that a lone "." gets through and makes parseDouble throw NumberFormatException. The two box/piece watchers have the same empty-only check on both values. I will extend each check so that "." is also replaced by "0". Catching NumberFormatException around the parse would also work. I choose the explicit check because "." is the one partial input the decimal input type produces while the user is still typing, and treating it as zero matches how empty is handled. Other malformed strings such as "1.2.3" should be blocked by the input type. I am not adding handling for them, but I should confirm that input type on the EditTexts.

Nothing else needs to change. The watchers still check the row tags and the productList size as before, and the list is still written by reference.

A test should cover these cases. Tapping the box field on a row and forcing notifyDataSetChanged leaves edtBoxQuantity focused, not edtRemarks, and the same holds for each of the other three fields. Before any touch, no field is focused. Typing just "." into the unfreeze, box or piece field does not throw, and the value written to the product item equals what "0" would give.